The UserProfile accessors are misnamed. `getPhone()` actually returns the FiServ account OID, `getPostalCode()` returns the FiServ session token, and `isOutage()` reports the SCB flag. Callers keep reading these as real phone or postal data. The accessors should be named for what they return, so account-identifier logic reads correctly and stops misleading maintainers.

In this accessor, `hasAccountIdentifiers()` checks that both `getPostalCode()` and `getPhone()` are non-null. `getAccountNumber()` then returns the phone value, and `getAccountCode()` returns the postal code. The logic only makes sense once you know those getters hand back the FiServ account OID and session token. In the implementation, `getPhone()` returns the `fiServAccountOID` field, so the behaviour is right and only the names are wrong. I'm not changing behaviour here. I'm following the interface rename through: the account number comes from `getFiServAccountOid()` and the account code from `getFiServSessionToken()`, and the both-non-null guard stays as it is.

The rename touches every caller. That includes the auto-pay cancel call, the paperless enrollment builder, the outage/SCB checks, and the other misnamed getters such as `getBalance` and `getTermsInfo`. Comments that mention old setter names need fixing too. A test should confirm that both getters return null when either identifier is null, and that each getter returns its value when both are set.